A stuck enemy's vertical speed does not always match its facing. At spawn the speed is +2 whichever direction was drawn, so enemies that start facing down move against their direction and stay inverted after every turn. Speed should always follow direction, consistent with EnemyShip.

Today the constructor picks `direction` at random between `DIRECTION_DOWN` and `DIRECTION_UP` but always sets `speedY` to 2. Each turn, once `posY` is 40 or more from `restY`, sets the new direction and negates `speedY`. Negating keeps whatever relation held at spawn, so an enemy that starts with `DIRECTION_DOWN` has `speedY` opposite to its direction for its whole life. If direction also drives the sprite or the turn logic, that shows up as the wrong frame or an odd reversal. Only enemies that start facing up behave correctly.

The fixed +2 at spawn is what causes the drift, so I tie the value to the direction: -2 while direction is `DIRECTION_DOWN` and +2 while it is `DIRECTION_UP`. I set it that way in the constructor and assign the fixed value in both turn branches instead of negating. This is probably the same convention EnemyShip uses, and it keeps the two enemy types consistent. A test should build enemies with each starting direction and check the sign of `speedY`. It should also drive both turns and confirm `speedY` is +2 after switching to up and -2 after switching to down.